Several RefreshFragment subclasses have their own static wrappers around the inherited `destroyed` flag, each used only to guard an HTTP callback. They add indirection, and in one fragment there are two differently named copies of the same check. The callbacks should read the flag directly, with unchanged behaviour.

NoteNotificationFragment has a public static `isViewDestroyed(NoteNotificationFragment)` that just returns `fragment.destroyed`. Its only visible use is at the top of the `onResult` callback, where it drops a response that arrives after the fragment is gone. MyCommentFragment and NoteItemFragment repeat the same pattern. NoteItemFragment also has an `isFragmentGone` that returns the identical flag for its ChannelRequest callback. Because these are anonymous inner classes, they can read the outer instance's `destroyed` field directly, so the helpers add nothing.

I'll delete the static methods and write `if (destroyed) return;` in each callback. The early-return semantics stay exactly as they are. The helpers are public, so I still need to search the project for outside callers before deleting them. Any I find must read the field instead. I don't plan a dedicated test. Ideally an existing test or check confirms that a result delivered after destruction still does not touch the list.